The referral filter screen's binding no longer matches its view model or the checkbox listener class. It still uses the old names for the clinic search text, the from and to dates, the "at realizer" status flag and the filter event stream, and an old name for the checkbox listener type, so the project does not build. Please bring the binding in line with the current names. Reset, apply and the two-way checkbox binding should behave exactly as before. When the user applies, results must still be filtered by the clinic text, the date range and the chosen statuses.

The binding reads several LiveData fields from the view model in executeBindings and in its click handler. These are the search text, the from and to dates, the issued, realized, at-provider and cancelled flags, filtersState, and an event stream that receives the finished FiltrySkierowan. It also builds five checkbox callbacks of type FilterChangeCallback. Each one is given an index from 0 to 4, and the comment says the index picks which view-model field the callback writes back to. The build breaks because these names no longer match the other code. The view model now probably calls the fields clinicFilter, fromDateFilter, toDateFilter, forRealizerFilter and events, and the listener class is probably CheckedChangeListener4. I still need to open the view model and that listener class to confirm both before I edit.

The fix is a straight rename at every use site. The dirty-bit checks (0xC02, 0xC08, 0xC20, 0xC40) stay as they are. So do the updateLiveDataRegistration slot numbers 1, 3, 5 and 6. Only the field each branch dereferences changes. I could instead put the old names back in the view model or add aliases there. That would mean two names for one piece of state, and the view model's names describe the data better. The text is a clinic filter, and the status maps to U_REALIZATORA, which "for realizer" names more accurately than "at provider". So the binding follows the view model.

I will keep the binding's own member names, such as atProviderCheckboxCallback and searchTextInverseCallback, and local variables such as searchTextValue. They are internal, and renaming them would only add noise. Only the declared type of the five callback fields and their constructor calls change. One subtle point is the index passed to each listener. It has to keep meaning the same target field under the new class. If CheckedChangeListener4 maps its index to fields in a different order, the checkboxes would write into the wrong LiveData without any error. I need to check that mapping myself, because the compiler will not catch a mismatch.

The behaviour should stay the same. Reset sets the clinic text and both dates to null and sets all four status flags to FALSE. It does not touch filtersState and sends no event. Apply collects the statuses whose flag equals TRUE, in the order issued, at realizer, realized, then the rest. It turns blank or whitespace-only clinic text into null and trims any other text. It builds FiltrySkierowan only when filtersState already holds a value, then writes filtersState back. It sends the event only when the stored value is non-null. None of this logic changes. Only the field names it reads through do.

Other files do not appear to need changes. The layout binds through this class, and once the names agree everything compiles again. I should still search for any other binding or adapter that uses the old view-model names. If one exists, it will fail the same way.

A test should bind a view model and set each LiveData. It should check that the EditText, the date views and each checkbox show the right value, in particular that the forRealizerFilter value reaches the "at provider" checkbox. Toggling each checkbox should update exactly the matching view-model field. Reset should null the text and dates and clear every flag, with no event sent. Apply with "  abc " and the realizer flag set should send, through events, a FiltrySkierowan with "abc", the chosen dates and U_REALIZATORA in the status list.